The smart home auth accessor on the secure preferences and the camera widget update call are awkward to use: auth is read through a getter method, and the widget's parameters are named as if they took a photo URL and username. They really take a token and key. Callers should read clearly and match what the widget actually receives.

Today signOut reads the stored pair through getSmartHomeAuth() and saves it for deletion before clearAuth wipes it. It then clears the widget by passing photoUrl and username as null. Those names are misleading. LoadingViewModel passes the account contract first and the uid second into the same call, so the values are really a token and a key, not profile display data. I want the preferences to expose the pair as a plain smartHomeAuth property, and the widget update to take application, token and key. Positional callers such as LoadingViewModel keep working. Named-argument callers like this one break unless updated, and that is why the named arguments here must change. Every getSmartHomeAuth() caller has to move too, including AuthDeepLink and MainViewModel. I still need to search for any others.

The order must stay as it is: read and save for delete, then the id > 0 worker branch, then the widget reset, then clearAuth, then notify subscribers. A test should check that the saved-for-delete pair equals what was stored before sign-out. It should also check that the widget update receives null for both token and key before the auth is cleared.